Several onboarding state helpers in OBDataStore misbehave. Inserting a status block before another one puts it one slot too early, and throws when the target block is first. Updating a single block's status can wipe the whole profile status. The PAN auto-fetch and EQ registration mode checks throw if their block is missing. The EQ mode check also returns the selected value only when it is empty. Saving workflows does nothing until some workflow map already exists. These paths should keep the stored state consistent and never crash on missing data.

The block insertion finds the index of `beforeBlock` and then inserts at `index - 1`. Inserting at `index` already places the new item directly before the target. So for [A, B, C] with C as the anchor, the block lands between A and B instead of between B and C. When the anchor is at index 0, `add(-1, …)` throws. Inserting at `index` fixes both problems, and the comment describing the example should say position 2, between B and C. The duplicate-name guard and the copy-on-replace of `profileStatusData` stay as they are.

In the status update, `profileStatusData` is assigned the result of `tempList?.let { … }`. When `tempList` is null, that nulls out the whole profile. I want the assignment to happen only inside the `let`, so a null list leaves the existing data alone. `getIsAutoFetchPanAvailability` and `getEQRegisterationCompletedMode` use `first { }`, which throws `NoSuchElementException` when the block is absent. The surrounding code already treats the result as nullable, so `firstOrNull` is the right fit. A missing block then yields false, or falls through to the Esign-based fallback. In the EQ mode, the branch that returns `selected` is guarded by `isEmpty() == true`, which is backwards. It should be `isNotEmpty()`, so a real selection is returned and anything else uses the fallback.

`updateWorkFlow` calls `putAll` on a possibly null `workFlows`, so every update is silently dropped while it is null. I initialize the map when it is null and then merge, which keeps existing entries. `clearWorkFlow` probably sets the map back to null, which is why this matters after a clear. Tests should cover these cases:
- Insertion order, with the anchor at both the first and a middle position.
- A status update where the mapped list is null and the profile must be preserved.
- Both getters when their block is absent.
- The EQ mode with a non-empty selection and with an empty one.
- `updateWorkFlow` called after a clear.